Several places size views and windows with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Some of these even carry comments explaining what the numbers mean. Readers have to decode these literals, and they are easy to get wrong. Layout sizing should read clearly, with behaviour left exactly as it is.

In the live-show activity, both the LIVE_WALL template branch and the fallback branch add pptView to bigContainer with FrameLayout.LayoutParams(-1, -1). Each then hides dragFrameLayout and calls switchPPTAndVideo. The -1 means MATCH_PARENT on both axes, but nothing in the code says so. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits that constant, so the value passed is identical and nothing changes at runtime. The surrounding calls stay as they are, including the orientation-setting landscape branch above.

The same cleanup applies elsewhere. The video utility sets width and height to -1. XetActivity builds ViewGroup.LayoutParams(-1, -1). ShareGroupActivity uses -2 and -1 for heights. HomeFiveFragment calls window.setLayout(w, -2), which should use WindowManager.LayoutParams.WRAP_CONTENT. Where an old comment only existed to explain a literal, it should go or be shortened. A behavioural test would add little here. The key check is that every swapped constant equals the literal it replaces, and that the affected screens still build and lay out the same.